In SetPinResultHandler, the local holding the casted result is named `s` in both the kind 0 branch and the fallback branch. It should get a name that says it is the message passed to `showWrongPin`, so the handler is easier to read. Behaviour must not change.

In the `when (kind)` dispatch, kind 0 and the `else` branch each cast `value` to String into a local named `s`. That string is then passed to `fragment.showWrongPin`. Kind 0 also calls `fragment.setLoading(false)` first. The one-letter name tells the reader nothing, while the comments around it explain loading order and the unchecked cast in detail. I am renaming `s` to `message` in both branches, since the value is the text shown for a wrong pin. The locals are scoped per branch, so the same name works in both with no clash. I am not pulling the two cast-and-show steps into a shared helper. The kind 0 branch puts the loading reset in between, and the comments stress that difference, so merging them could hide it.

This is a pure rename. The `as String` casts stay as they are, and so do the order of `setLoading(false)` before `showWrongPin` and the kind 1 branch. No call sites outside the handler can see these locals, so nothing else has to follow. Existing tests, if there are any, should still pass unchanged. Useful checks would be that kind 0 clears loading and then shows the given message, and that any other kind other than 1 shows the message without touching loading.